The RECORDSET wrapper misnames its locals. NextRecordset stores the following result set in a variable called `cloned` even though nothing is cloned, and the Clone methods keep needless temporaries. That misleads anyone reading the code. Names should say what the values are, with no change in behaviour.

In `RECORDSET.Clone()` and `Clone(int lockType)`, the code puts the result of `recordset.Clone(...)` into a local `cloned` and then wraps it straight away in a new RECORDSET with `ActiveConnection`. That temporary adds nothing, so each method can simply return `new RECORDSET(recordset.Clone(...), ActiveConnection)`. `NextRecordset(int value)` borrowed the same name `cloned` for what `recordset.NextRecordSet(value)` returns. That value is the next result set, not a copy. Here I want to keep the local, because it is tested for null before wrapping, so I only rename it to `next`.

Behaviour must stay exactly as it is. Each method still calls `checkState_close()` first. NextRecordset still returns null when there is no next set, and still sets `close = true` only after it has built the wrapper. Nothing else needs changing. The same cleanup runs in CONNECTION, ServerInterface and PARAMETER. Existing tests should pass unchanged: cloning gives a wrapper tied to the same connection, and NextRecordset returns null at the end.